In `getRunningApplications` of `QuickSpeedViewModel`, the local that holds the mapped result is named as if it held package names. It actually holds `CheckableItem` objects built from application entities. That misleads readers of the sampling logic, so it should be renamed to match its contents, with no change in behaviour.

Right now the coroutine runs on `Dispatchers.IO`. Inside `minDelayOperation(MIN_DELAY)` it fetches the running applications from `applicationsRepository` and maps each one with `CheckableItem.fromApplicationEntity`. It stores that list in `runningPkgs`. If the list's size is above `MAX_COUNT`, it shuffles it and keeps `random.nextInt(MIN_COUNT) + MIN_COUNT` entries. Otherwise it keeps the whole list, then posts the result to `_applications`. The "Pkgs" suffix suggests package-name strings, which is wrong for a list of checkable items. Anyone reading the truncation branch could misjudge what is being shuffled.

I'll rename the local to say it holds items and update its three uses in the size check, the shuffle and the else branch. I'll keep `runningApps` as it is, since it names the final posted list and renaming it too would only add churn. The variable is local, so nothing outside this function should need updating. Behaviour, the thresholds and the comments stay the same. Existing tests on the posted list size and sampling should pass unchanged, and no new test is needed.